The game-result utilities are cluttered with casts that add nothing, like casting a removed cache value to Object or casting the loaded record file result. These make the code noisier and draw compiler warnings. I want them gone without any change to how records are loaded, deleted or saved.

In deleteGameResult, userGameResultCache.remove(key) and remove(key+"-el") are cast to Object and stored in an Object variable. That cast is pure noise, since remove already returns Object. When a record exists, the null check still resets the normal or endless star via MapUtil and saves, and that logic stays as is. In the loading path, the result of FileUtil.readInfoFromZdfense(path) is cast to Properties before it is assigned to userGameResultCache. Dropping that cast only compiles if the method's declared return type is assignable to the field. It probably already returns Properties, or is being tightened to do so, but I still need to check its signature. I prefer deleting the casts over suppressing the warnings, because suppression hides real issues.

The same two casts appear in UserGameEndlessResultUtil, so I clean them up there too to keep the classes consistent. Behaviour should be identical. A test should confirm that deleting an existing key resets its star and triggers a save, that a missing key changes nothing, and that loading from the record file still fills the cache.